When a stored key fails to decrypt, the failure is only logged and the method goes on as if nothing happened. The caller then adds a null entry to the list of plain keys. A decryption failure should stop the run with a clear error, so that no null key is ever used downstream.

In CustomSystemKMSMetadataManager, the method gets a KeyManagementService from KeyManagementServiceFactory using the existing key metadata type. It then calls decrypt on the encrypted key. Any exception is caught and logged with oLog.error, and plainText stays null. Since the code only returns plainText.array() when plainText is non-null, a failed decrypt reaches the caller as a missing result. The comment above the try says that the caller adds that null to the list of plain keys. Nobody notices until something fails later and further from the cause.

I could make the caller skip nulls. That would quietly drop a key, which is arguably worse. Instead I'll rethrow from the catch block as a PRRuntimeException with the message "Decryption failed" and the original exception as the cause, and keep the log line. The comment above the try needs updating to describe this.

The null check stays. decrypt might still return null without throwing, and that path probably still needs a look. I should also check whether any caller catches broad exceptions and turns this back into silence.

A test should mock decrypt to throw and assert that PRRuntimeException propagates with the original cause.